The paging callbacks in the bank-selection screen, and in several other list screens, store their fetched page in a local named couponBeans even when it holds banks, balances or orders. It reads like copied code and misleads anyone maintaining the paging logic. The names should match what the lists actually contain.

In SelectBankActivity the success callback takes result.getData().getData() as a List<BankBean> but calls it couponBeans. The paging rules stay as they are. Page 1 clears datas, adds the items if the list is non-null and calls adapter.setNewData. A later page that comes back null or empty calls finishLoadMoreWithNoMoreData. Any other page is appended. The name has probably been carried over from a coupon list, and it makes readers wonder whether the wrong data type is involved. I'll rename the local to bankBeans and leave every condition and branch exactly as it is.

The same leftover name appears in MyBankActivity, MyBalanceActivity, YiCFragment and TodayFragment. Each gets a name that matches its element type: bankBeans, balanceBeans or orderBeans. In TodayFragment I'll also rename the unclear ding parameter to dining. This is a pure rename, so there's no new behaviour to test. A build that compiles cleanly, plus a quick check that page-1 replacement and end-of-data on an empty later page still behave the same, should be enough.